Image and media URLs are built across the app by joining a hard-coded host, and the hosts differ between screens. In the music list, the cover URL has its own literal host. Tapping a row also sends the item's `id` field as `MVideoID` instead of its eid. Covers should load from one consistent place, and tapping a row should open the right detail.

Today the music list adapter builds each cover URL by concatenating a literal image host, the first entry of `getImages()` and the `@230w_200h_1e_1c` size suffix. Yet a few lines later the avatar already goes through `StringUtils.Get50x50ImageUrl`. Other adapters and the detail activity each carry their own literal host, and those strings don't even agree with each other. So I'll route the cover through `StringUtils.GetImageUrl`, passing the key with the suffix already appended. I'll do the same in the other places that build image or media URLs, so the host lives in one helper. Request paths go through `GetRequestUrl` the same way. The `get(0)` requirement stays: an empty image list still throws.

The click listener currently puts `fss_Vedio.id` into `MVideoID`. The detail screen probably expects the eid, so I'll send `getEid()` and update the comment to match. A test should pin the cover URL as the helper's host plus key plus suffix. It should also check that the intent's `MVideoID` equals the bound item's eid, including after a row is recycled.